The oil analysis screen uses a number of misspelled or meaningless local and field names. The component map is called "componant", the data-access helper is called "dmeobj", the confirmation dialog is "alert11", and a parameter of the master-lookup helper is spelled "TableNeme". Similar numbered or vague names appear on the daily reading, milestone and schedule task screens. These names make the code harder to read and search, so they should be replaced with clear, correctly spelled ones. The screens' behaviour must not change at all.

The oil analysis activity keeps a `Map<Integer, String>` field named `componant`. LoadList fills it as a Hashtable from OACId to component name. saveupdate later walks its keys to find the matching "OACId_<key>" EditText and build the detail list. The other names have the same problem. DisplayData and getMasterObject each build a `SingleDataAccess` and call it `dmeobj`, which tells a reader nothing. The delete confirmation builds an `AlertDialog` named `alert11`. getMasterObject takes a parameter spelled `TableNeme`. None of these cause a fault. They are readability debt, and the misspellings make searching for "component" or "TableName" miss these spots.

My plan is a pure rename. `componant` becomes `components`, a plural that matches what the map holds. Both `dmeobj` locals become `dataAccess`, `alert11` becomes `alert`, and `TableNeme` becomes `TableName`. I could also tidy further, for example renaming `llComponants` or the odd `lnprmstxt` layout-params names, or changing the Hashtable to an ordered map. But that would either grow the scope or change behaviour. The comment on saveupdate says the detail list order is unspecified because of the Hashtable, and switching the map type would quietly change the saved order. So the map type stays as it is and only the identifier changes.

Scope matters. `componant` is package-private rather than private, so before renaming I still need to check whether anything else in the package reads `OilAnalysis.componant`. If something does, it has to be renamed too or it will stop compiling. The locals and the parameter cannot leak outside their methods. getMasterObject's parameter name is invisible to callers, because Java binds arguments by position.

The same cleanup applies to the sibling screens. In dailyreading, the spinner adapters numbered `adapter1`, `adapter3` and `adapter4` get names after what they feed (asset types, equipments, units). Its `reading` data-access local becomes `dataAccess` to match, and `strOderBy` becomes `strOrderBy`. Inside that method body, every use of `strOderBy` must follow the rename. In milestone, the adapter named `milestone` becomes `milestones`, which also stops it looking like the class name. In scheduletaskitems, the loop variables `item1`, `item2` and `item3` over `oblListAttachmentProp` all become `attachment`. Each lives in its own case block and loop, so reusing the name does not collide. The `final` modifier on the rename loop must stay, because the popup's inner listeners probably capture it.

Edge cases are mostly about missing a reference. A leftover `componant` in LoadList, saveupdate, or anywhere else would fail to compile, which is easy to catch. A shadowing clash would be quieter. I need to confirm that no field or other variable named `components`, `dataAccess` or `alert` already exists in the scope where the new names appear, so that each new name refers to the same object as before. Comments that mention the old names should be updated. The comment above the Hashtable already speaks generically, so it stays as it is.

No new behaviour needs a test. What a test should pin down is that behaviour has not moved. For an existing record, saving oil analysis should produce the same detail rows, one per OACId read into the map by LoadList, with the values taken from the tagged EditTexts. DisplayData should still fill the header fields and detail values for the OAId extra. The master spinners on the other screens should show the same items and preselect the same index. A successful build plus a quick manual pass through each screen should be enough.